The two methods in FFmpegBrocastReceiver that work out a video's orientation leak a MediaMetadataRetriever whenever something fails partway, such as an unreadable path or a null frame. The list variant also crashes with a NullPointerException when the file carries no rotation metadata. I want the retriever released on every path. I also want videos without a rotation tag to fall through to the width/height comparison instead of crashing.

Right now getRotationResponse and getRotationresposeCodeForList both create a MediaMetadataRetriever, call setDataSource, grab a frame with getFrameAtTime, read the bitmap's width and height, and only then call release. If setDataSource throws, or getFrameAtTime returns null and getWidth throws, execution never reaches release and the native retriever leaks. Separately, the list method compares metakey with metakey.equals("90") and so on. extractMetadata(24) can return null when a file has no rotation entry, so on SDK 17 and up that comparison throws.

I'll declare the values I need (width, height, and metakey in the list version) before a try block. The retriever work goes inside the try, and release goes in a finally. The exception still propagates to the caller as it does today, but the resource gets freed. Try-with-resources doesn't fit, because I can't count on MediaMetadataRetriever being AutoCloseable across the supported API levels. For the null metakey, I'll flip each check to the "90".equals(metakey) form. A missing tag then counts as not 90, 180 or 270 and falls into the width-versus-height branch. The orientation logic after the block stays the same.

A test should cover three cases: a file with no rotation tag returns a result without throwing, a bad path still throws, and release is called in both the success and failure cases.